When the medium ad is loaded again, the AdView or AdColonyAdView it held before is dropped without being destroyed. The old ad's resources and activity stay alive, and this builds up with each reload. Each reload should release the previous ad before the new one replaces it.

In MediumAd, the AdMob path runs inside adContainerView.post. It assigns a fresh AdView to the adView field and then calls removeAllViews on the container. In the AdColony path, the success callback adds the new view to the container and then overwrites adColonyAdView. Both paths drop the previous instance without calling destroy on it. Taking the old view out of the layout does not tear the ad down, so each reload probably leaves behind an ad that still holds the activity and its own SDK state.

The simplest fix is to destroy the existing instance right before the field is reassigned, guarded by a null check so the first load still works. This is better than relying on removeAllViews, because that call only detaches the view. BannerAd has the same adView reassignment and needs the same guard. Any onDestroy cleanup that already exists is worth a look so nothing is destroyed twice. A test should reload twice and check that destroy was called on the first instance and not on the current one.